The spinner binding adapter sets its dropdown layout through a bare integer literal, 17367049, which is unreadable and depends on one platform's resource numbering. The dropdown layout should be named by its framework resource reference, so readers can see which layout is used and it stays correct across platform builds.

When the entries differ from the current adapter, the binding adapter builds a new ArrayAdapter in two places. One is when the adapter is null or its count differs from entries.length. The other is when an item fails an equals comparison. In both places it calls setDropDownViewResource with the raw number 17367049. That constant stands for a framework layout, but nothing in the code says which one. It also assumes the platform's resource ids are fixed. I intend it to mean the standard spinner dropdown item, so I'm replacing it with android.R.layout.simple_spinner_dropdown_item.

The item layout passed to the ArrayAdapter constructor is 17367048, and it is equally opaque. I'm leaving it alone for now, but it probably deserves the same treatment and needs a look. Behaviour should not change. A test could bind a differing entries array and assert that the dropdown resource is the named framework layout, in both the count-mismatch path and the item-mismatch path.